When a toast is shown from a background thread in a fragment and showing it fails, the fallback hijacks the calling thread: it sets up a looper there and then blocks in it indefinitely. The toast should still appear, and the caller should continue its work normally.

The toast helper in BaseFragment wraps Toast.makeText(...).show() in a try/catch. The comment says the catch is there for calls from a non-UI thread. On failure, the current fallback calls Looper.prepare() on the calling thread, shows a fresh toast, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. A worker thread that only wanted to report a message therefore stalls forever, and any code after the toast call on that thread never runs. If the thread already has a looper, Looper.prepare() throws, which probably makes things worse.

I'll post the toast to the main looper through a Handler instead, so the calling thread returns right away. This covers a caller thread that has no looper as well as one that has a different looper. The toast is now shown asynchronously, so the context has to still be usable when the posted runnable runs. The lambda captures context and message, so both must be effectively final, which they appear to be. A test should call the helper from a plain background thread and check two things: the thread finishes without hanging, and a toast is later shown on the main thread.